The flow step classes, including the sign address step, run their null checks through a local helper, `intrinsics.NullCheckKt`. Some of them also use a local string helper, `text.StringsExt`. These copies duplicate what the Kotlin standard runtime already provides. They should go away, and the checks should use the standard Kotlin intrinsics. That leaves one consistent null-check path and less project code to maintain.

`SignAddressStep` now calls `NullCheckKt.checkParameter` on `this$0` and on the incoming sign in `map`, and again on `this$0` in `handle`. On success it calls `NullCheckKt.checkValue` on the address before passing it to `welcomeView.showAddress`. These helpers probably do exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do. I'll switch each call to its Intrinsics counterpart and keep the same name strings ("this$0", "sign", "address"), so failure messages still name the same thing. I'll also replace the `intrinsics.NullCheckKt` import with `kotlin.jvm.internal.Intrinsics`.

I'm making this substitution rather than keeping a thin wrapper, because a wrapper would keep the duplicate layer alive. The same swap has to happen in `FeatureLoadCallback`, `PredictionFlowStep` and `PredictionMapper`. In `PredictionMapper`, `StringsExt.trim` also becomes `kotlin.text.StringsKt.trim`.

Any other user of `NullCheckKt` or `StringsExt` still needs a look before those helpers can be deleted. The Kotlin runtime also needs to be on the classpath. A test should pin down behaviour that must not change. A non-null sign should still reach `saveSecondarySign` with `SignIndex.of(it.getSign())`. A null sign or a null address on the success path should still throw. A non-null error should still take the error branch.